Foreign properties whose end date falls after the end of the import period are currently left out of the quarterly updates. A property should count in every period that starts before its end date, however late it ends, so that its quarterly data is still imported.

Right now the filter in ForeignPropertyQuarterlyUpdates keeps a foreign property only if it has no end date, or if its end date's epoch day falls in the closed range from importFrom + 1 to importTo. That upper bound is the cause of the problem. A property that ends after importToDate is still active for the whole period, yet it gets dropped, and its quarterly data never reaches resolveData. The intended rule only concerns the start: the property must not have ended on or before importFrom. So I am replacing the range check with a plain "end epoch day > importFrom" test. I am not widening the range, because the end date should not have an upper limit at all.

That makes importTo unused, so I am removing it and updating the comment to match. The boundary cases stay as they are: an end date equal to importFrom is excluded, importFrom + 1 is kept, and null or empty end dates are kept. I should check whether other property types use the same range filter and need the same fix. Tests should cover an end date on importFrom, one day after it, one well past importTo, and an empty end date.